The "naviList" branch in NaviHandler names its variables `list` and `list1`. These names hide which list holds MapApp objects and which holds the maps sent over the channel. Give them names that say what each holds, with no change in behaviour, so the code reads clearly.

Right now the "naviList" branch calls MapLauncher.getInstalledMapApps(activity) and stores the result in `list`. It then turns each MapApp into a map with toMap(), collects those in `list1`, and hands `list1` to result.success. That is correct, but from the names alone a reader can't tell which collection is the raw MapApp list and which is the codec-ready payload. The comment above the branch has to do that work instead. The fix is a plain rename: `mapApps` for what getInstalledMapApps returns and `naviList` for the converted list, which matches the method name the Flutter side calls.

Nothing else changes. The loop, the toMap() calls and the empty-list case when no map app is installed all stay as they are, so the reply over the channel is the same. I'm doing the same kind of cleanup in WeixinPlugin's onPostExecute and in the WxShare helpers, where vague names like `s`, `result` and `type` get clearer ones. No new test is needed. A check that "naviList" still returns a list of maps, or an empty list, is enough.